Our string helpers are spread across several near-duplicate classes, StringUtils2 and StringUtils3, and screens pick between them with no clear rule. InsuranceInputDialog even imports both and mixes them within one class. This makes it unclear which helper to reach for and how their emptiness checks differ. The aim is for callers in the transfer, insurance and freight screens to use one StringUtils class. Visible behaviour should stay the same: the same toasts fire on the same empty fields and server messages, and validation stops at the same first failure.

TransferThreeApplyView uses StringUtils2.isEmpty in five places. It checks the server message in the verify callback before showing a toast, and it does the same in the submit callback. It also checks the trimmed old password, new name and reason inputs in validateInputs. The other screens have the same pattern. TransferFourIdentifyView also calls StringUtils2.orDefault and StringUtils2.getString, and InsuranceInputDialog calls StringUtils2.isAnyEmpty and StringUtils3.isEmpty. I want every one of these call sites on a single StringUtils. I am not keeping a thin StringUtils2 that forwards to the new class, because a forwarding class would leave two names in use and the split would creep back. Changing the import and the qualifier at each call site is mechanical and easy to review.

The main risk is meaning. The unified isEmpty has to treat null and the empty string the way StringUtils2 did, or a server message that arrives as null could either throw or show an empty toast. The validateInputs call sites here always trim before checking. Whether whitespace-only strings count as empty is something I still need to compare between StringUtils2 and StringUtils3 and the unified class. The message checks in the callbacks get no trim, so they depend most on that detail. StringUtils also needs to offer isAnyEmpty, orDefault and getString with the same signatures. I should search the project for any other remaining references to StringUtils2 or StringUtils3 before deciding what happens to those classes.

Tests should cover a few things. isEmpty should return true for null and for "" and false for a normal string. isAnyEmpty should be true when any argument is empty. orDefault should return the fallback only when the value is empty. For TransferThreeApplyView, validateInputs should still return false with the old-password toast when that field is blank, even if later fields are also blank. It should also return false on a blank reason once the earlier fields are filled.